Password checks on the login screen treat number-like passwords as numbers. Signing in can succeed with a password that only matches the stored one numerically, such as "123" against "0123". In the forgot-password flow, two different entries like "1.0" and "1" can pass as matching, so the new password the user believes they set may not be what was confirmed. Both the "Wrong password" check and the "The passwords do not match" check should compare the exact text the user typed, character for character.

On the login screen, the sign-in handler compares the first column of the fetched row with PASSWORD_TEXT.Text using yail-equal?. The forgot-password handler compares NEW_PASSWORD_TEXT and CONFIRM_PASSWORD_TEXT using yail-not-equal?. Both are passed ANY2_TYPES. As I understand these primitives, they are general equality checks: when both sides look like numbers, they compare them as numbers. So leading zeros, trailing ".0", or other numeric spellings of the same value count as equal. That is wrong for passwords, which are opaque strings. Purely numeric passwords, like PINs, are probably common here, so the risk is real.

The fix is to use the text comparison primitive, string=?, with TEXT2_TYPES and the "compare texts" label in both places. I could wrap the operands in some text coercion and keep yail-equal?, but that is clumsier and still relies on a numeric-aware primitive. string=? says what we mean. In the forgot-password check, the sense flips. The old code alerted when not-equal was not false. The new code alerts when string=? returns false. The early-return structure and the alert messages stay the same.

Some edge cases. string=? is case-sensitive, which is correct for passwords. Surrounding whitespace is not trimmed, which also matches "exactly what was typed". If the database driver returns the stored password as a number rather than text, the TEXT2_TYPES coercion should turn it into its text form. That form may not round-trip leading zeros, so the column type and the signup path still need a look. I also need to confirm TEXT2_TYPES is declared in this class. Tests should cover: "0123" vs "123" and "1.0" vs "1" must fail both checks, and identical strings must pass.